The static fields in UiStyles have misleading names. displayHolder holds the GameCanvas, screenManager holds the currently shown Widget, and keyHandler holds the RenderThread. Anyone reading the code that uses them gets the wrong idea. They should be renamed to say what they actually hold, with no change in behaviour.

In this screen, handle takes the pendingRender context and passes it to UiStyles.displayHolder.setCurrent. onShow reads displayHolder.getCurrent() to remember the previous screen, skipping null and itself. The field is really the GameCanvas singleton that GameCanvas assigns when it is created. The name suggests a separate holder object, and that is the confusion. I am renaming the three UiStyles fields together: displayHolder becomes canvas, screenManager becomes activeScreen, and keyHandler becomes renderThread. A partial rename would leave the naming just as inconsistent.

Here I only swap the reference to canvas. The control flow stays the same, including the null check on pendingRender and the guard against remembering this screen. Every other user has to move in step, or the build breaks: RenderThread, GameCanvas, IndirectNumber and Widget, plus anything else still to be checked. This is a pure rename, so I only need to confirm it compiles and that showing and dismissing a screen still returns to the previous one.